The model class used for footer rows in our profile and collection lists has an unclear name. It carries a numeric suffix and calls itself a menu entry, yet every caller uses it as a footer row: the profile adapter's footer view type, the empty-state messages, and the collection create/profile footers. The type should be renamed to say what it is, so readers of the adapters understand the mixed lists without tracing usages. Behaviour must stay exactly the same.

ProfileAdapter feeds a profile screen from one mixed list. getItemViewType returns 0 for a Journey, 1 for a Trip and 2 for the menu item class, and -1 for anything else. bindFooter casts the item to that class and reads getLabel and getIcon into the footer's label. The class itself is a plain holder with a label, an icon and a selected flag that starts false. Its javadoc calls it a menu entry, but nothing I can find uses it as a menu. The profile fragment builds empty-state labels with it. The collections fragment builds create and profile tiles with it. UserCollectionsAdapter and CollectionSpanSizeLookup branch on it and on isSelected.

A straight rename to FooterItem in the same app.model2 package matches how the class is used. I won't introduce a second type, and I won't leave the old name around as an alias. Fields, constructor and accessors stay as they are, and only the class javadoc wording changes. In this adapter that means the import, the class doc, the comment that lists the type codes, the instanceof check and the cast in bindFooter. The codes 0, 1, 2 and -1 keep their values, so they still match onCreateViewHolder and onBindViewHolder.

Every other reference has to move in the same step, or the build breaks. That covers the two fragments, the span lookup and UserCollectionsAdapter, and probably more files. In UserCollectionsAdapter the selected check still comes before the plain FooterItem branch, so nothing changes there. A test should check that a footer item still maps to type 2 here, and to 2 or 3 by isSelected in the collections adapter.